The bottom action block on feed ads is wired against a widget and a delegate whose parameter and method names no longer match, and the list state it reads is untyped. It needs an extractor helper just to find the favourite ad ids. The favourite mark, avatar, chat, apply and favourite-toggle actions should work against the current widget and delegate, with the favourite state carrying ad ids as its type.

Right now `FeedDefaultGroupAdActions` takes a raw `State` and calls `favoriteAdIds(listState)` to check whether `item.id` is a favourite. It then passes `item`, `onAdMessageButton` and `onAdSetFavorite` to `AdBottomActionBlock`, and forwards toggles to `setAdFavorite` on the delegate. The widget now expects `ad`, `onAvatarClick` and `onFavoriteClick`, and the delegate exposes `onAdFlagChanged`. Typing the field as `State<List<Long>>` lets me read `listState.value` directly and drop the helper. `FeedDefaultGroupItems` moves its `feedState` to the same type, which probably is what feeds this class. An empty list simply means nothing is marked favourite. The avatar click still goes through `onAdClick`, which acts on the captured item rather than the ad the callback passes.

Chat clicks will go to the delegate's `onAdViewed`. That needs a look against the delegate to confirm it is the intended entry point for chat.

A test should pin down three things:
- `isFavorite` is true exactly when the ad's id is in the state's list.
- A favourite toggle forwards both the flag and the ad to `onAdFlagChanged`.
- The apply-job callback still reaches `applyJob`.